An app can request an interstitial ad from the Flutter side before the mediation SDK has finished initializing. The flow tests never check what happens in that case. We want a test that makes sure such a request is held until startup completes and then returns a normal request id, not failing or hanging.

In the existing flow tests, initialization is probably already complete by the time calls go through the messenger, so no test covers a request that arrives first. The initializer exposes a completion signal at Initializer.initContext.completionSignal, of type Signal from the unnamed package. It has a public fired field and a fire() method. I can reset fired to false to put the SDK back into its "not started" state, then send requestInterstitialAd for ZONE. After idling the main looper the reply must still not be done, which shows the request is waiting rather than failing.

Then I fire the signal. The reply probably completes on another thread, so I poll up to 300 times with short sleeps, idling the looper between polls. The test pins down that the reply value is 36 characters long, which is probably a UUID-style request id. The Signal import and the new test are the only changes; nothing in production code has to change.